On the weighing screen, tapping "continue" on the warning screen brings the user straight back to that same warning screen instead of letting the measurement go ahead. The scale connection starts, but the warning keeps reappearing, so weighing is practically blocked for anyone who has the warning enabled. Accepting the warning should start the connection and leave the user on the weighing screen. Separately, when the Bluetooth output stream cannot be opened, no message appears at all. The user should see that failure, and the app should not carry on as if the stream were open.

initView runs on every onResume. After the Bluetooth and profile checks, it opens WeightWarnActivity for request 109 whenever the "continue_weight" preference is true, which is the default. When the warning returns 109, onActivityResult calls connectBluetooth. The fragment then resumes, probably after the result has been delivered, as the usual lifecycle order suggests. initView runs again and launches the warning a second time. That is the loop. I could turn the preference off or move the launch out of onResume, but the preference belongs to the user. Moving the launch would also change when the warning appears on a normal visit to the screen.

So I'll keep a one-shot boolean field. The 109 case sets it just before calling connectBluetooth. initView skips the warning launch while it is set and clears it at the end in every case. Clearing it unconditionally means a later ordinary resume shows the warning again. It also means the flag cannot stick if initView takes the no-adapter branch or the profile-fetch branch on that resume. I need to confirm that onActivityResult really does run before onResume for this fragment. If it doesn't, the flag would be consumed one resume late. The comment above initView should state the new exception.

In the command-sending code, the catch for getOutputStream builds a Toast but never calls show(), so the user sees nothing. Execution then falls through to the write with a null outputStream. I'll show the toast and return from that block. A test should return 109 from the warning and check that it is not launched again on the following resume. It should also check that the next normal resume launches it again. A failing getOutputStream should show the toast and leave nothing written.